Some variable and parameter names in the sentencing screens are misleading. The background image's layout params are held in a variable called linearParams, yet they are cast to RelativeLayout.LayoutParams. The method that fetches new cases takes a parameter named articles, but the value is used as a charge ID. Renaming these to match what they hold makes the code easier to read and maintain, and nothing about behaviour should change.

In SentencingResultActivity, the code reads the background image's layout params by casting them to RelativeLayout.LayoutParams. It sets the height to dip2px of 90 * 2, the 180dp the comment mentions, and applies them back. The local variable is still called linearParams, which suggests LinearLayout and doesn't match the cast. okFindNewCaseApi takes an int named articles, logs it as "articles == ", and passes it to FindNewCaseApi.setChargeId. So the value is a charge ID, and the name hides that.

This is a rename only. I'm changing linearParams to layoutParams, which describes the object without naming a parent type, and articles to chargeId, which matches the setter. The log text follows the new name and now reads "chargeId == ". That is the one visible difference, and anyone filtering logs on the old text should know about it. SentencingFragment has the same linearParams pattern, so I'm renaming it there too for consistency. The callers of okFindNewCaseApi pass the value by position, so they need no change, though it's worth a quick check that what they pass really is a charge ID. There's no new logic to test. A build plus a look at both screens, checking that the background is still 180dp tall and the case lookup still returns results, should be enough.